Several component classes point at drawable and dimension resources through secondary resource holders, R.drawable2 and R.dimen2, rather than the standard R.drawable and R.dimen. This applies to the composer's photo and GIF plugin buttons, the text input size and the autofill dropdown sizing. It also applies to the place info card, the ad break card and the recommendations header. We want every one of these references to resolve through the standard resource classes, so the resources are looked up in one consistent place. Rendering should not change: the same named drawables and dimensions, the same padding, margins and text sizes.

Today the composer builds its photo and GIF buttons with setBackgroundRes(R.drawable2.plugin_background_selector). The text input's textSizeRes is set from R.dimen2.fbui_text_size_large. The autofill dropdown gets its width from R.dimen2.autofill_dropdown_refresh_icon_width, its horizontal padding from R.dimen2.action_button_optional_padding_right and its bottom padding from R.dimen2.abc_action_bar_elevation_material. The same pattern shows up in PlaceInfoCardComponent, AdBreakNonInterruptiveCardComponent and RecommendationsHeaderComponent. In all of them, plain R.drawable, R.attr or R.string is already used alongside the "2" holders. For example, the ad break card uses R.drawable.fb_ic_triangle_up_filled_16 right next to R.drawable2.ad_breaks_landscape_ni_ad_rounded_corners. Splitting resources across two holders is inconsistent. Any file that reads one name from each holder depends on both classes staying in sync. Why the split exists is unclear.

The fix I want is the narrowest one: swap the class qualifier and keep every resource name exactly as it is. I won't wrap the lookups in a helper, and I won't rename resources to "clean them up" while I'm here. Renaming would change which values load and could shift the layout, and the goal is identical rendering. Conditional selections need care. PlaceInfoCardComponent passes 0 in compact mode. RecommendationsHeaderComponent picks between two dimens based on isArEnabled, and the ad break header picks padding based on hasActorImageUri. In each case only the resource branches change, and the condition and the literal 0 stay as they are.

Before I switch a name over, I need to confirm it really exists under R.dimen or R.drawable. Otherwise the build breaks, or worse, picks up a different value with the same name. That applies to names like admin_emoji_size, abc_floating_window_z and browser_error_view_proceed_button_top_margin. Other files that still reference R.dimen2 or R.drawable2 need the same treatment. Once nothing uses the secondary holders, I should check whether they can go away.

Compiling against the standard R classes mostly covers this. On top of that, a layout or screenshot test for the composer, place card, ad break header and recommendations header should confirm the sizes, padding and backgrounds are unchanged. That matters most in the compact and AR-enabled branches.